In our Robolectric tests, a test that launches the app a second time finds leftovers from the first launch. Activities from the earlier launch are never ended, so their view models stay alive and go on holding state or doing work. The second start is then not the fresh start a real device gives. A relaunch in a test needs to behave like a device relaunch: the earlier activities' view models are gone before the new start begins.

Right now AppLauncher.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity, and idles the main looper. Nothing keeps the controller. So when launch() runs again, say in a helper that signs in and then relaunches to land on the tab home, the activities from the first launch are still there. Their ViewModelStores were never cleared, and whatever those view models observe or hold carries into the new start. On a device, ending those activities would clear their view models. Under the test host they simply stay alive.

I'll keep every ActivityController that start() creates in a static list. At the top of launch(), before SessionManager.start, I'll clear the ViewModelStore of each one whose activity is an androidx ComponentActivity, then empty the list. Plain Activity subclasses have no store, so they are skipped. I'm choosing to clear the stores rather than drive each controller through pause, stop and destroy. A test may already have destroyed some of them itself, for example a sign-in helper that tears down the login screen, and clearing a store twice is harmless. A test should pin down that a second launch() in the same test starts clean. Other tests, such as the sign-in and find-community ones, can keep calling launch() without changes.